The journey leg composables are hard to read and maintain because the layout calls go through short, unclear names. The measure policy type, the modifier materializer, the node constructor and setters, the alignments, the arrangements and the plain Box calls all hide what they are. Nobody can tell at a glance which alignment or arrangement a column uses, so reviewing a layout tweak means guessing. I want these spelled out with the standard Compose layout names, with no change in how the timeline line, icons and badges look or compose. The sibling ticket, alerts and tickets-button screens should read the same way.

Each journey leg variant builds the same structure by hand. There is an outer Box filling the width, a centered line column inside it, and a second column for the icon or badge on top. Every layout node goes through the same steps. The code picks a measure policy, reads the composite key hash and the locals, and gets a node factory. It builds a modifier materializer and checks that the applier is a v0.d_2. Then it writes the policy, locals and key hash through setter functions. Today each piece has an unclear name: G_2 for the policy, t_2.b for the materializer, d1.e_2.a_2.g_4, f_4 and j for the setters, b_5 for the constructor. Alignments come from I0.b_2.a_2 fields and arrangements from d0.d_2 fields. Reading the code tells you nothing about the layout.

I want to replace these references with the Compose API they resolve to. Those are MeasurePolicy, LayoutKt.modifierMaterializerOf, and the ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The setters then become plain Function2 values and the factory a Function0. The field I0.b_2.a_2.a becomes Alignment.Companion.getTopStart(), field n becomes getCenterHorizontally(), and field e becomes getCenter(). The arrangement d0.d_2.c becomes Arrangement.INSTANCE.getTop() and d0.d_2.e becomes getCenter(). The d0.j_2.a calls that draw the line halves, the icon and the badge become BoxKt.Box, and s_2.a becomes ColumnScopeInstance.INSTANCE. The ticket card, alerts list and show-tickets button get the same treatment, so the pattern stays uniform across files.

I could also hide the whole group/node sequence behind a helper, since it repeats almost word for word in every variant. I am not doing that. The comments warn that the start and end groups must stay balanced, and that the key hash is written only on insert or when it changes. Moving those calls into another method would change the group structure, which is exactly the risk the comments describe. The same goes for d0.j_2.c, q_2.a, the composer calls, the restart-scope handling and ComposeFlagsHelper.endGroups. I leave them as they are and only swap names for the same targets. Group keys such as 733328855, -483455358 and -1323940314 stay untouched.

There are some traps. Some locals are misleadingly named. topEndAlignment actually holds center-horizontal and bottomArrangement holds center. I keep the names for now so the edit stays a pure reference swap, but the new calls make the mismatch obvious and worth a follow-up rename. The three setter imports collapse to the same Function2 import three times. Java ignores identical duplicate single-type imports, so that compiles, though it is untidy. The new LayoutKt import is redundant next to the fully qualified calls, which is harmless. I also need to confirm that BoxKt.Box with a modifier, composer and flags matches the overload d0.j_2.a pointed to. That is the easiest place to pick the wrong target.

Everything else has to agree with this. Every file still using G_2, t_2, the d1.e_2 setters or d0 arrangement types needs the same change, or it will be the odd one out. Places that pass these values into d0.q_2.a or h1_2.a need to accept the real types. That probably holds, but I still need to check it at build time.

A test should check that nothing visible changes. The line column is horizontally centered and top-arranged. The compact variant's line box covers half the height and the full variant's covers all of it. The badge or icon column is vertically centered. A screenshot or semantics-bounds test of each leg variant, compared before and after, is the right check. A recomposition test should also confirm the composition still completes without group-imbalance errors.